ServiceOptionsClickListener and its constructor are package-private, so code outside the package can't build the listener. The reservation detail dialogs are being moved onto MaterialDialog, and those call sites need to attach it. Both the class and its constructor should be usable from other packages.

ServiceOptionsClickListener takes a ReservationDetailActivity, a MaterialDialog and an int reviewIndex. It swaps the current dialog for a service options dialog and hands the choice on to ReservationConfirmClickListener2. Today both the class and its constructor have default access. Sibling listeners such as ConfirmTextClickListener and MismatchClickListener are already public with public constructors and are being retyped to MaterialDialog. ReservationDetailActivity sits in com.calnotix.dangjib.legacy and now uses MaterialDialog directly. Whatever wires this listener up is probably in a different package and can no longer reach it.

I'm opening up visibility rather than moving the class into the caller's package. Moving it would ripple through imports, while this keeps it consistent with the other listeners. The fields stay private final and the behaviour stays the same.

Other places to look:
- the caller that constructs ServiceOptionsClickListener, probably in ReservationDetailActivity
- ReservationConfirmClickListener2, whose visibility may need the same treatment

A compile of the calling code is the real check.